Logging throughout the app goes through a class with the unclear name com.b.a.e and single-letter methods, so nobody can tell what level a call logs at. Every call site should use the readable Logger API from com.orhanobut.logger, with the level kept the same.

In SendWantedOrderActivity, the chatEvent handler for UPDATE_DATA_TO_NET logs "我更新啦" through e.c, imported from com.b.a.e. Elsewhere the same class is used through a, b and c. Nothing in the name says whether c is info or debug. A class simply called e also sits badly next to the common habit of naming caught exceptions e. I'll import com.orhanobut.logger.Logger and map the calls consistently: c becomes Logger.i, b becomes Logger.e, and a becomes Logger.d. When a's first argument is a throwable, it becomes Logger.e(ex, ...) instead.

The rest of the handler stays exactly as it is: labels.clear() before loadLabels(), because loadLabels only appends. The same swap has to happen in every file that imports or fully qualifies com.b.a.e. Once that is done, the old dependency should have no callers left. A test only needs to pin down that handling the event still clears and reloads the labels once. The log line itself has no behaviour to assert.